After the user clears reading history, the app should not keep treating that history as present. Today it can leave behind a history file with nothing in it. After a clear, no history file should remain, and an empty history should count as no history at all.

Today `Library.hasHistory()` returns true whenever a `History` object exists, even one with no entries. The history test for the clear-history menu item only checks that the list view is empty and that `history/history.xml` no longer contains "item". That check passes as long as the file is rewritten without entries. I want `hasHistory()` to also require `!history.isEmpty()`, so an emptied history behaves the same as a missing one. The code that saves history probably needs to remove the file when nothing is left, rather than writing an empty one, and I still need to look at where that happens.

The test should then assert that the file does not exist, which is stronger than a text search. This also drops the `java.nio.file.Files` read and the `toPath()` call, so the `Files` import goes. Before the clear, the test still expects three history pairs, and after the clear it still expects an empty list view.